Layout params across the views are built with bare numbers, -1 and -2, for width and height. To read them, a reader has to know Android's sentinel values or lean on comments. Spell out the intent as match-parent and wrap-content everywhere these params are made, with no change to behaviour.

In PopWindow, the loop that builds the indicator dots makes each dot's LinearLayout.LayoutParams with (-2, -2). A comment beside it explains that -2 means WRAP_CONTENT. The same magic numbers turn up in other places: in dot indicators, text chips, category rows and spacers, thumbnail images, full-span grid rows and fallback root params. Sometimes a comment explains them and sometimes nothing does. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These are the framework's own names for the same values, so sizing cannot change. Using the constants lets me drop the "-2 is WRAP_CONTENT" part of the PopWindow comment while keeping the note about the 8-pixel margins.

Explicit zeros, such as a weighted width of 0 or a spacer height of 0, mean real zero sizes, so they stay as they are. Each touched file needs android.view.ViewGroup imported. PopWindow already uses ViewGroup in a cast, but other files may be missing it, SwitchObserver for one. No test should see a difference. A quick check that the dots and rows still lay out the same is enough.